The OptionAdapter view-holder binding class, like its siblings, cannot be built against the ButterKnife library the project uses. It calls a helper whose name is unclear, and it never implements the method the Unbinder interface requires. It should compile and keep binding the same three views.

Right now the constructor fills tv_title, iv_icon and ll_view on the target by calling a.d from butterknife.b. That package and method name are unclear and do not line up with ButterKnife's documented helpers. The class declares that it implements Unbinder but has no unbind() method, so it probably fails to compile on that alone. The same pattern appears in the other adapter ViewHolder bindings: ExamTong, PerfectStudent, MyFeedBack, StudentScore, IeltsTheme and IELTSReview. Some of those use a fully qualified butterknife.b.a.d with no import. All of them need the same treatment, and there are probably more beyond these.

I'll switch each lookup to Utils.findRequiredViewAsType from butterknife.internal and keep the ids, the "field '...'" descriptions and the target classes exactly as they are. This probably fails loudly when a view is missing or of the wrong type. I'll add an empty unbind() override to satisfy the interface. I'm not rewriting these classes into ButterKnife's full generated shape, which keeps a target reference and nulls fields on unbind. That would be a larger change that no caller seems to need yet. A test should inflate the item layout, construct the binding, and check that each field is the matching view with the expected type.